The quick-register fragment no longer builds against the reworked SDK utilities: the layout lookup and date-formatting helpers it calls have changed, as they have across the other fragments. It needs to compile again, inflate its layout, and keep naming saved screenshots by date only.

Right now `onCreateView` inflates "ml_fragment_quick_register" through `ResourceUtils.getLayoutId`. The screenshot step builds its name from "mlw_user_info_", `order.getBestId()`, an underscore, and `DateUtils.formatNow(DateUtils.dateFormat)`. In the new `DateUtils`, `formatNow()` takes no argument and always uses `dateTimeFormat`. Formatting the current time with a given pattern is now done by `formatDate(pattern)`. Layout lookups in the sibling fragments now go through `ResourceUtils.getLayoutIdIn`, so this fragment should follow the same pattern.

I could simply call `formatNow()`, but that switches the name to "yyyy-MM-dd HH:mm:ss". That changes the existing naming and puts a space and colons into a file name, which probably causes trouble in the gallery or on the file system. So I'll pass `DateUtils.dateFormat` to `formatDate` to keep the date-only name. A test should check that the fragment inflates its layout and that the screenshot name matches "mlw_user_info_<bestId>_yyyy-MM-dd".